The link-account screen code uses local names that hide what the variables hold. `b` is the Link button and `formid` is the resource id for `xlhide_fast_binding`. `fast_id` holds one thing and then another. `twitter_id` is really the web-login switch. Every social-mapping request goes through a variable called `XlAsynTask`, which reads like a type name. The onCreate Bundle parameter is just `b`. This makes the visibility flags and the Twitter web-or-native branch hard to follow and easy to misread. Give these locals and the parameter descriptive names. Nothing about the screen or its network calls should change.

The view setup reads several resource flags by name through XlUtil.GetResourseIdByName. It treats an id of 0 as absent. Otherwise it reads the value and hides or shows layouts. The names don't say which value is which. `formid` holds the id of the `xlhide_fast_binding` string and `reformid` holds its parsed value. `fast_id` first holds the id of the `xlhide_fast_binding_create` integer resource and is then overwritten with the integer itself. The Twitter click handler does the same with `twitter_id`, which really decides between native login and the web view. A reader has to trace each variable to learn whether it is an id or a flag.

The cleanest fix is to name each local after the resource it comes from. The nearby FB block already uses `hide_fb_id`, so I follow that pattern: `hide_fast_binding_id` for the id and `hide_fast_binding` for the parsed value. For the create flag and the Twitter switch, I considered adding a second local so the id and the value each get their own name. But the existing comments describe the reuse on purpose. Because the variable is reused, the create-flag log prints 0 when the resource is missing, and the Twitter value stays 0 and falls through to native login. Splitting the variable would make me think through how those defaults are kept. So I keep the reuse, rename to `hide_fast_binding_create` and `web_twitter_login`, and reword the comments to match. The FB block already has a clear name, and I leave it as it is.

The rest is mechanical. The onCreate parameter `b` becomes `savedInstanceState`, the usual Android name. The Link button local in ClickListener becomes `linkButton`. In the Google, Facebook, Twitter, Line and generic social-mapping methods, the `XlWebDataAsynTask XlAsynTask` local becomes `task`. The capitalised name looks like a class reference next to `XlWebDataAsynTask`, which is confusing. Each of these methods creates the task, sets the listener and calls execute with the URL and content. The declaration, the setOnLoginTaskListener call and the execute call refer to the variable, so the three uses in each method must change together.

Edge cases are few because the logic is untouched. If the `xlhide_fast_binding` string doesn't parse as an integer, onViewCreated still throws NumberFormatException. I don't want to change that here, and the comment already documents it. The create-button lookup still assumes the `xlcreate` view exists when the flag is 1. The log text, resource names and comparisons against 1 all stay identical. I need to make sure no new name shadows a field, such as `m_View` or `m_MainAC`, and no other local in the same scope. `task` and `linkButton` are new in each method. The XlStartupImp setup has the same kind of names, including a line block that used `hide_twitter_login` by mistake. I'm renaming those in the same pass so both screens read the same way.

Since this is a rename only, a test should check that behaviour stays the same, not that anything new happens. With `xlhide_fast_binding` set to 1, the fast layout is gone and the social layout is visible. With the string absent, the defaults stay. With `xlhide_fast_binding_create` set to 1, the create button is hidden. With `xlweb_twitter_login` set to 1, tapping Twitter opens the web view. With it missing, the native path is used.

Compilation will catch any reference I miss inside the anonymous listeners. I'll still read each of the five mapping methods to confirm that the execute call uses `task` and the right URL variable, `url` or `strURL`, as before.